The example's greet demonstration passes a String and an int count, and this call probably does not get through ReflectionUtil.invokeMethod. The demo should show invokeMethod working on an ordinary method call, printing a simple "hello, Ada" style greeting.

Greeter.greet currently takes a String and an int and repeats the greeting with Collections.nCopies before appending the name. main invokes it through ReflectionUtil.invokeMethod with new Object[]{"hello", 2}, so the int reaches the helper as a boxed Integer. I suspect the lookup matches parameter types from the runtime classes of the arguments, and Integer would not line up with the primitive int parameter. I still need to confirm that in invokeMethod. The repeat count adds nothing to what the example is meant to show.

I will reduce greet to a single String parameter that returns the greeting, a comma and the name. I will change the call to pass only "hello". This is simpler than making the demo work around primitive matching. How invokeMethod should handle primitive parameters is a separate question that needs its own look. The secret and readFieldByName calls stay as they are. A check should pin the greet line to "hello, Ada" and confirm that main runs through without an exception.